The PEX connector task no longer builds. PexConnectorServiceResource and PexConnectorWebSericeSubscription are now classes and no longer interfaces, so the anonymous objects passed to the web service's create and subscribe calls fail to compile. Update the task so it builds again and behaves as before.

PexConnectorTask only calls the connection web service when pexConnectionData.isOffline() is false. It passes an anonymous PexConnectorServiceResource to create, which forwards context(), isAuthenticated() and the other values from pexConnectionData. It then passes an anonymous PexConnectorWebSericeSubscription to subscribe, whose onComplete copies serviceResult.resultCode into pexConnectionResult and keeps only the message text. Both types have been turned into classes, probably open or abstract ones, in another file. In Kotlin an object expression that extends a class has to call a supertype constructor, so each declaration needs a constructor call.

The smallest fix is to add the no-argument constructor call in both places and leave the override bodies as they are. That works only if both classes have a constructor that takes no arguments, which I still need to check. I also need to check whether either class now gives default bodies to methods that used to be abstract. If it does, my overrides still replace them only if those methods are marked open, since Kotlin members with bodies are final by default. Other places that implement these types probably need the same edit. A test should confirm that onComplete still sets serviceResultCode and that create is never called when the data is offline.